After MainActivity is recreated, for example on rotation, the shared dialog helper and the settings window keep pointing at the old activity's view and window. Dialogs shown afterwards never appear on the new screen. Tests currently hide this by resetting the helper's cached state by hand on every launch. Dialogs should follow whichever activity is current.

Today the test base's launch() uses reflection to set KwDialogUtils' cached _dialog to null after building MainActivity. The reason is that Ins() looks the view up only while _dialog is null and then keeps it. In the app nothing clears that cache, so after a recreate the helper keeps driving the dead activity's KwDialog. SttingWnd.setBlackBg caches win the same way. The cleaner fix is to make the production code notice when the activity has changed: Ins() looks the view up again when the cached dialog's context is not MainActivity.Instance, and setBlackBg compares win against the current window. Once that is in place, the reflective reset in launch() is redundant and hides the real bug, so I drop it along with the now-unused KwDialogUtils import.

SettingsTest should pin this down. It recreates the activity, shows another dialog and asserts it is visible. Without the reset, each test's fresh launch exercises the same path.